The column-splitting code in the sliding menu uses the meaningless names l1 and l2 for the full column list and the user's extra subscriptions. It also keeps an alias, unList, that is really the same mutated list. Readers have to trace the comments to understand which list ends up as the unsubscribed result. I want clearer names that say what each list holds, with behaviour unchanged, to match the cleanup happening in the related builder and tab activity code.

Today packageList in DrawSlidingMenu takes back.get(0) as l1, every column with its default flag, and back.get(1) as l2, the user's extra subscriptions, which may be null or empty. It builds doList from the columns in l1 with getNdefaultflag() equal to 1, then appends l2 when l2 is non-null and non-empty. It collects into temp every column of l1 whose columnid matches one in doList and calls removeAll on l1 in place. It then returns doList together with unList, which is just another reference to l1. The names hide this. The alias suggests a separate list when the returned unsubscribed list is really the caller's own list, mutated.

I am renaming l1 to allColumns and l2 to extraColumns, updating the comments to match, and dropping unList so that allColumns goes into datas directly. That makes the in-place mutation visible instead of disguising it. I am not copying the list or deduplicating doList. Either would change behaviour: callers may rely on the mutation, and a duplicate in doList when extraColumns repeats a default column is existing behaviour. ScrollColumnViewBuilder.packageList has the same logic, so it gets the same renames. Its pointless new ArrayList that was immediately overwritten goes too. The tab activity's local names get similar cleanups.

Since behaviour should be identical, a test should pin down the current semantics. Extras of null or empty give only the default-flag columns. A repeated default column appears twice in doList. The second returned list is the same object as back.get(0), now holding only the unmatched columns.